On the payment-password screen of the order payment activity, the custom keypad has "previous" and "next" keys. Pressing them is currently handled like a character key, which probably disturbs the single password field. Since there is only one field, these keys should do nothing. The screen should also not try to show the keypad when the password field is absent.

The keypad click listener routes any key that is not the OK key into a final else branch. That branch reads et_pay_pwd's text, clears the field, and then, probably, appends the pressed key's value. The previous and next keys, btn_pre and btn_next, fall into that same branch. Yet the screen has only one input, so moving between fields means nothing here. I'll add an explicit branch matching those two ids, placed before the generic else, that does nothing. I'll leave a comment saying why. Giving them some other navigation behaviour makes no sense with a single field.

Separately, init calls showPwKey() unconditionally. Just above, et_pay_pwd is only used inside a conditional. I'll only call showPwKey() when et_pay_pwd is non-null, since the keypad targets that field. A test should check that pressing previous or next leaves the password text unchanged, and that the other keys still edit it.